The playlist manager service no longer matches the playlist API it uses. It calls loader, builder, playlist and AudioService members by names that the rest of the project has renamed, so it fails to build. The loader state checks also test the wrong states: a loaded playlist is only used when the loader is neither active nor finished, and a load counts as cancelled whenever the loader is still active. Bring the manager in line with the current API so that loading, expanding, cancelling and notifying AudioService work again, matching the sibling playlist managers.

Right now the manager reads `fileLoader.isActive()`, `isFinished()`, `isLoading()`, `isSaving()` and `build(this)`. It reads `playlistId` on playlists. It calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. When expanding, it copies `files`, `titles`, `descriptions` and `trackTypes` onto the builder and calls `withResources(...)`. The sibling managers are being moved to another set of names: `isCancelled()`, `hasFailed()`, `isPending()`, `isRunning()`, `getPlaylist(this)`, `id`, and `AudioService.onPlaylistLoaded`. So the Playlist, PlaylistLoader and PlaylistBuilder API is probably the one that changed, and this class must follow it.

This is more than renaming, because the state checks are semantically off. After `fileLoader.load`, the guard skips building when the loader is active or finished. A successful load presumably ends finished, so good loads would be dropped. The guard I want proceeds unless the loader is cancelled or has failed, the same as the other managers. In the same way, the post-load check treats `fileLoader.isActive()` as cancellation. It should ask `isCancelled()`, so that only a real cancel, or the service's own `cancelled` flag, or a cancelled expander, leads to CANCELLED_LOADING. That override still applies even when a playlist was built, as the comment there says. In `onDestroy`, a loader should be cancelled when it is pending or running, and never while the status is SAVING. That mirrors the other managers.

For expansion I could keep copying the track lists by hand. But the builder now takes its tracks from `addTracks(files, titles, descs, trackTypes)`. What must carry over from the old playlist is its metadata: `link`, `author`, `description` and `imageUrl`. The builder is still constructed from `oldPlaylist.id` and `oldPlaylist.name`. I still need to look at whether `addTracks` appends to tracks already on the builder or replaces them, because that decides whether the old playlist's tracks survive an expand. The comment about the builder starting from the old lists should be checked against that answer. `AudioService.onPlaylistExpanded` also needs confirming, since the sibling managers shown only use `onPlaylistLoaded`.

Several edge cases stay as they are. A negative file age, meaning a timestamp later than now, still counts as stale. The max-age check still only applies under its existing condition and compares strictly with `>`. Missing resource extras still default to 0, and `getStringArray` throws `Resources.NotFoundException` for that. On a cancelled expand, `broadcastError` must get the playlist's `id`. Every broadcast of `EXTRA_PLAYLIST_ID` (loaded, expanded) has to read `id` as well, or listeners get nothing useful.

Beyond this class, anything else that calls the old AudioService notifier names or the old loader predicates has to move too. The sibling managers are being updated alongside this one. Receivers of the broadcasts are unaffected as long as the extra keys stay the same, and nothing here touches them.

Tests should pin down the following. A fresh file yields FRESH, returns a playlist, and calls `onPlaylistLoaded` once. A file older than the max age, or dated in the future, yields STALE with no playlist and no notification. A loader that ends cancelled or failed returns null and leaves the status alone. A cancel arriving during a load gives CANCELLED_LOADING and an error broadcast even if a playlist was built. `onDestroy` cancels a pending or running loader but not during SAVING. An expanded playlist keeps the original id, name, link, author, description and imageUrl, carries the tracks from the resource arrays, and its broadcast carries the same `id`.